The Robolectric tests carry two nearly identical helpers that find a ListView and lay it out so it builds its rows. One lives in the pages tests, is hard-wired to a 1600-pixel height and accepts any activity. The other lives in the my-screens tests, is fixed at 800 pixels and accepts only the main activity. Tests in other classes import one or the other depending on which screen they exercise. I want a single shared way to lay out a list at a height the test picks, usable from any activity, so the duplicate goes away.

Right now `PagesTest.laidOut(Activity, int)` finds the view by id, measures it with zeros and lays it out at 480 by 1600. `MyScreensTest.list(MainActivity, int)` does the same thing at 480 by 800. It also declares `throws Exception` even though nothing in it throws. The detail pages (album, artist, YouTube results, playlist) use the taller one so all their rows get built. The main-activity tabs use the shorter one. `SavingTest` uses both, and `ChartsTest` statically imports `list`. The only real differences are the height and the parameter type, so keeping two copies just makes it easy for them to drift apart.

I'll keep the helper in `MyScreensTest` under the name `list`, since most callers already use that name. I'll widen its parameter to `android.app.Activity` and add an explicit height argument, plus a short doc comment saying why the layout matters: the list needs it to make and scroll its rows. The `throws Exception` clause can go. I could have picked a default height with an overload instead. But every call site naming its height keeps the 1600 versus 800 choice visible where it matters, and it costs nothing.

Then I update every caller. In `PagesTest`, `laidOut` is deleted and its three uses become `list(..., 1600)` through a new static import. In `SavingTest`, the `laidOut` import goes, the album-page and playlist-page calls become `MyScreensTest.list(..., 1600)`, and the search and chart lists pass 800. In `MyScreensTest` the playlist and saved-items lists pass 800. `ChartsTest` drops its static import of `list` and calls `MyScreensTest.list(..., 800)` by its qualified name. Its later manual `list.layout(0, 0, 480, 800)` after `setSelection` stays as it is, because that relayout is about scrolling, not about the helper.

Each caller must keep the exact height it had before. Otherwise counts like the album page reaching 4 rows, or the charts list reaching 15, could change behaviour, for example in how many rows get built or where scrolling lands. The existing assertions already pin this down. If every test still reaches its expected adapter counts and clicks the same rows, the merge kept behaviour intact. No new test is needed.